On Windows, the files the assistants create for a database, such as wallets and parameter files, are not readable by the Oracle home's service user or by the instance's Windows service. The service can then fail to open them. Both accounts need full control of these files on the local host.

OsUtilsWindows already knows how to find the home's credentials with getCredentials, and how to name an instance's Windows service with serviceName(sid). It has no way to grant either account access to a file. I am adding setACLs(oracleHome, files, homeUser, sid, sidService) to fill that gap. It collects the accounts to grant: the service user when homeUser is set and credentials with a username exist, and "NT SERVICE\" plus the service name when sidService is set and sid is not null. It then runs "icacls file /grant user:F" for each file and each account through execProgNReturnOutput.

A missing user or a null sid is skipped, not treated as an error. An IOException is traced for that file and does not stop the loop, so one bad path leaves the rest granted. Cluster nodes are handled on their own by a Windows OPS class through ClusterCmd.

A test should check the exact icacls arguments, that an account is left out when its flag is off or its user is null, and that the loop continues after a failure.